Some parent-facing screens only display what a session's observed state currently holds. When that state shows a failure or an outdated result, the user has no way to ask for it again except by leaving the screen. They should be able to retry right from the screen once the state has arrived.

The screens in ParentScreens are built the same way: `screen(composer, title, onBack, Runnable { ... })`, whose body writes `lines` and offers `button`s. The neighbouring screen decides on its Submit button from `loading` and `finished` flags. A session's observation gives me only a single state object, so that flag-based shape does not fit. I want a small reusable builder instead: it takes the state and an `onRetry` ClickAction, renders `describe(state)` as lines, and adds a "Retry" button. It gets `@JvmStatic` like the rest, since callers probably reach it from Java.

The main edge case is a state that has not arrived yet. I treat a null state as still loading, probably what `describe` also assumes, and show no Retry until the state is non-null. Callers that observe sessions still need a look so they can use this and wire `onRetry` to a re-run of the session. A test should check that Retry is absent for null, present for a non-null state, and that clicking it calls `onRetry`.